Condition parameter classes across modules each use a different spelling of the `Codec` contract and decoding entry point: a `serializer` property, `typeSerializer()`, `codecSerializer()`, `ConditionParameter`, and `decode`/`fromJson`/`fromString`. Bring `IsInMyActivitiesCondition` onto the one shared form so every condition parses its parameters the same way.

Today `MyActivityData` meets `Codec` by overriding a `serializer` property whose getter returns `Companion.serializer()`, and `parse` calls `Codec.Companion.decode(conditionParameters)`. Sibling conditions such as `IsInMyPerformersCondition`, `IsInMyScheduleCondition`, `LocationRegionCondition` and `CalrerelLoggedInCondition` move to the same contract in this change. That contract is an overridden `serializer()` function plus decoding through `decodeFromJsonElement`, which probably is an extension on `Codec.Companion`, since it has to be imported from `serialization.codec`. This class has to follow, or it stops compiling once the old property and `decode` are gone.

I could keep the property and only rename the call. But the interface now declares a function, so the property no longer overrides anything. The return type stays inferred from `parse`'s declared `MyActivityData`, so no explicit type argument is needed. A test should decode a JSON object holding `activityId` into the expected value. It should also show that malformed input still surfaces a serialization error.